The repair comment screen posts its work-bill evaluation to a server address written directly into the activity. Other screens hardcode their own addresses with differing hosts and path prefixes. Endpoints should come from one shared place so a server move needs only one edit.

Right now `RepairCommentActivity` passes a literal URL for the employee evaluateWorkBill endpoint to `HttpService.getInstance().postMap`, along with `this` and the map. `RepairSupervisorCommentActivity` hardcodes that same evaluation URL. Many other activities and fragments do the same thing, and their literals don't agree: some use an `/appserver/` prefix, some `/app/` or `/guoruiAPP/`, and they point at different hosts. Changing the deployment means searching every file, and it is easy to miss one.

I want these addresses in the `com.bm.guirui.so.http.Urls` class, so this call site uses a named constant such as `Urls.API_EMPLOYEE_EVALUATEWORKBILL`, and the supervisor screen uses the same one. I'm leaving the map contents, the callback target and the `postMap` overload unchanged. The only thing that moves is where the string lives. I'll need to add the import and check that the constant resolves to the right path for this endpoint. Before I treat this as a pure refactor, I should also check whether the base in `Urls` matches the old host. The test should confirm that the evaluation request still reaches the evaluateWorkBill endpoint with the same parameters.